Card layouts take their dp-to-pixel conversion, device-type text scaling and circular photo cropping from two separate helper classes. Some layouts, like the card preview, use `ViewUtils`. Others, like the red, business and square card layouts, use `CardUtils`. Having two homes for the same small set of display helpers invites drift: a fix to one is easy to miss in the other, and layouts can end up sized or scaled differently. I want every card layout to use one shared set of display helpers. Rendering should look exactly as it does today.

Today the card preview view builds all of its layout in code. Every padding, margin and icon size goes through `ViewUtils.toDevicePixels(context, n)`. Every text size goes through `ViewUtils.scaleForDeviceType(context, n)`. The header logo and the back-side logo are cropped with `ViewUtils.toCircleBitmap`. The sibling layouts make the same three kinds of call on `CardUtils` instead. These include `RedCardLayout`, `BusinessCardView2` and `CardView2`. So the project has two utility classes serving one purpose. That is the whole problem: not a rendering bug, but duplication that lets behaviour diverge over time.

The fix I'm making is to route every caller through one class, `DisplayUtils`, which exposes `toDevicePixels`, `scaleForDeviceType` and `toCircleBitmap` with the same signatures. Because the method names and argument shapes match, each call site becomes a pure rename of the receiver. The dp values stay as they are: 40, 70, 5, 2, 23, 30, 12, 14, 25, 20, 15, 4, 66 and 10. So do the text sizes of 22, 13 and 15. I could have made the card layouts standardise on one of the two existing classes instead. But neither name describes helpers that convert units and crop bitmaps for any view, and picking one would still leave the other's callers to migrate. A neutrally named display helper reads correctly from every layout.

The thing I have to check before relying on a rename is that the two existing implementations really agree. If `ViewUtils.scaleForDeviceType` and `CardUtils.scaleForDeviceType` use different tablet multipliers or thresholds, moving one set of callers silently changes text sizes. The same applies if `toDevicePixels` rounds differently, for example truncating versus rounding. That would show up most in the preview's 22sp name text or the 2dp logo inset. I'll compare the bodies and keep the behaviour both sides already share. If they differ, I'll treat that as a decision to make explicitly rather than something to fold in quietly.

Edge cases stay exactly where they were. The preview still passes `BitmapFactory.decodeFile(card.getPhotoPath())` for the front logo and `card.getLogoPath()` for the back logo. Both calls sit only inside the `logoFile.exists()` guard. A file that exists but fails to decode still reaches `toCircleBitmap` as null. Whatever the new helper does with null should match what the old ones did, and I need to confirm that. The tagline, website, email, contact and address visibility rules are untouched. The tagline and slogan use exact "" checks, while website and email use trimmed checks. The address is always added, and the contact text still concatenates a possibly null phone.

Beyond the files shown, every other user of `ViewUtils` or `CardUtils` needs the same treatment, along with its import. Once nothing references the old classes, they should go, so the duplication doesn't quietly return. I'll search the project for both names rather than assume the list of callers.

For tests, I'd pin down the helper itself rather than the layouts. `toDevicePixels` should give the expected pixel count at a few densities, including how it rounds fractional results. `scaleForDeviceType` should return the expected size on phone and tablet configurations. `toCircleBitmap` should return a bitmap of the expected dimensions with transparent corners. A layout-level check that the card preview's header padding and name text size are unchanged before and after would catch any mismatch between the old implementations.